Screens are opened through a shared helper whose class and methods carry unreadable names: `a_2.d` opens an activity with one string extra, and `a_2.e` opens one with no extras. Every call site in the app reads as noise, and new code is easy to get wrong. The helper and its two entry points need clear, descriptive names. Screen navigation has to behave exactly as it does now.

In this activity, the profile routing sends type 1 to HomePageActivity, type 3 to HomeDataActivity and type 2 to HomePersonalActivity. Each goes through `androidx.emoji2.text.flatbuffer.a_2.d` with the extra key "userid". `startDefault` does the same for HomePicenterActivity. Other click listeners use the same `d` with keys such as "touserid", and they use `e` when they pass no extra. The names `a_2`, `d` and `e` say nothing about what they do. I want a pure rename: `ScreenStarter`, with `openWithExtra` in place of `d` and `open` in place of `e`. The package and the argument order stay the same, so behaviour cannot change. I am not adding an overload or changing signatures, and I leave the odd package location alone. Moving it would ripple through more files than needed.

The risk is a missed call site, because both Java and Kotlin callers exist. I have to change every reference to `a_2.d` and `a_2.e` across the project, and then check that nothing still points at the old class. Each call must keep its exact extra key; "userid" and "touserid" differ per target. A test should open each routed type and confirm the intended activity starts with the id under the right key.